The search screen's code produces compiler warnings and is hard to read. It has redundant casts on the activity and on the spinner adapter, a not-null assertion on a database reference that can never be null, and two imports that nothing uses. The variable holding the chosen collection is called t3, and the text-length value is called word, so neither name says what it holds. I want this screen, and the browse screen that shares the same patterns, cleaned up so the build is quieter and the code says what it means. Search, filtering and result counts must behave exactly as they do now.

The search fragment fills a spinner with collection names, starting with "الكل" for all collections. It then watches the search EditText. Once the text is longer than three characters, it filters the adapter and calls playSearch. playSearch runs db.getListStory when the selected label is "الكل" and db.get_ListStory_byname otherwise. It then rebuilds the Adapter_search, attaches it to the list and writes the row count into textView8. The spinner listener trims characters with code 32 or less from both ends of the selected label and stores the result in a field named t3.

None of this is broken, but the code is noisy. requireActivity() already returns an Activity subtype, so casting it to Activity before passing it to Adapter_search does nothing, and that cast is the only reason android.app.Activity is imported. ArrayAdapter already implements SpinnerAdapter, so the nullable SpinnerAdapter? cast on the spinner's adapter is redundant, and that import can go too. db is used without !! in onCreateView for the initial getListStory("0") call, which tells me its type is already non-null, so the db!! calls in playSearch are just warnings. The names are the other issue. t3 holds the trimmed label of the chosen collection, so I will call it selectedBook. In the TextWatcher, word is really the character count of the field, so length is the honest name for it.

I am keeping this to a mechanical cleanup and leaving the design alone. The hand-written trim loop could become a trim call with a predicate. The repeated requireView().findViewById lookups could be cached. The two branches of playSearch share almost all their code. Each of those changes carries some risk of shifting behaviour. The trim loop, for example, treats every code point at or below 32 as whitespace, and a standard trim might not match that exactly. I would rather land a rename and warning-removal that I can check by reading, and leave restructuring for a separate step.

The browse fragment that shares Adapter_search has the same problems and gets the same treatment. It drops the Activity cast and import. It also has a local val u2 that shadows the property and is then copied into this.u2, which is why the class carries @Suppress("NAME_SHADOWING"). I will assign arguments?.getString("u2")!! straight to the property and use u2 directly in getListbrowse, so the suppression can go. The !! stays, so a missing argument still throws early, as the comment there says it should. I also need to check that nothing outside the search fragment reads t3 by that name, since it is a public var. If another class does, it needs the new name too.

For edge cases, the behaviour has to stay identical. The query still fires only when the length is greater than 3, and three or fewer characters still clear the list and count. The trimming still handles an all-blank label by leaving start past end, which gives an empty string. That string will not equal "الكل", so it still goes down the by-name branch. The count is still read after the new adapter is attached.

A test should select the first spinner entry and type four characters, then check that the all-collections query runs and the count matches the list. It should do the same with another collection, where a label with surrounding spaces must reach get_ListStory_byname trimmed. It should also type exactly three characters and check that no query runs. The browse screen's saved position should still restore for each u2 value.